The subscribe-line service no longer builds against the shared APIs it depends on. The callback interface, the line item model, the customer and sales-opportunity helpers, and the callback-result utilities now use different member names. Every caller is being moved over, and this service still uses the old ones. It needs to compile again and keep doing exactly what it does today: merge server follow-ups with local ones, keep cached pictures and attachments, refresh related customers and opportunities, and report errors the same way. Nothing visible to users should change.

This service loads other people's follow-ups through `FollowupNet.loadFollowupsOfOthers` and merges them with the locally cached `SubscribeLineVo`. It splits the old local ids into legwork and customer-record lists. It copies `pictures` and `attachments` from old items onto new items when both id and record kind match. It refreshes the customers and sales opportunities the legworks point at. Then it works out which local ids the server no longer returns. The network path in `getLineNet` turns an `IOException` into a network error result and any other exception into a generic one. None of that logic is wrong. The problem is that the names it calls have moved.

The `ResultCallback` interface now declares `onResult` instead of `onCallback`, and `CallbackUtils` delivers through `callback.onResult`. The anonymous callback here still overrides `onCallback`, so it won't compile, and it would never be called even if it did. The kind field on `ComRecordLineVo` is now `type`, the helpers are now `CustomerService.loadCustomers` and `SalesOppCounter.loadSalesOpps`, and the network-failure factory is `CallbackUtils.netExceptionResult`. I'm only changing names and keeping the same arguments, including the `false` flag passed to both load helpers. I could wrap the old names in adapters, but every other caller, such as `WorkflowCallback` and the banner, is moving to the new names too. Adapters would just leave two vocabularies in place.

The id matching is where a careless rename could cause harm. Legworks and customer records keep their ids in separate lists and may share an id. So the merge loop has to compare both `id` and `type`, and the split loop must still test `type == LegworkRecordType.LEGWORK`. I'll also update the comment that names the field. The removal of a long id from the leftover list stays a removal by value, because the boxing behaviour does not depend on the field name.

The error path needs a look. `netExceptionResult` produces `CODE_NET_EXCEPTION`, which is described as a send or receive failure. That fits an `IOException` here. Still, I should confirm that this is the code the old factory produced, or at least that `ErrorHandler` shows the same message to the user. The generic branch keeps `exceptionResult`, which is `CODE_EXCEPTION`. I also need to check whether the `type` rename covers every place this file reads the kind, beyond the loops I'm touching.

The first test is that the file compiles against the new interface. Beyond that, a test should check that the callback passed to `loadFollowupsOfOthers` actually fires through `onResult`. It should check that a legwork and a record with the same id keep their own pictures and attachments after the merge. It should check that the leftover-id lists come out the same as before, and that an `IOException` from the network call yields `isError` with the network-exception code.